The friend-apply fragment no longer matches the reworked NewFriendApplyFriendListAdapter. The adapter now takes a listener property with non-null item callbacks for click, agree and ignore. It exposes its items as a non-null applyList, and new data comes in through addItems. The fragment still calls the old setter, old callback names, getItems() and updateList, and its notifyApplyList signature no longer matches the updated FriendApplyCallback. The fragment should build and behave as before: profile navigation, accept and ignore handling, the empty-state toolbar, and list updates on first load.

Today initView registers an anonymous ApplyFriendActionListener through setActionListener. Its onAvatarClick routes to /member/info with the user id. onAccept reads the module config before responding, and onIgnore calls respondFriendApply with 3 and logs the event. The empty check reads getItems() with a null fallback to zero, and notifyApplyList pushes the list into updateList only when isFirst is true. All of these names belong to the adapter's old API. The adapter and the callback interface have moved on, so the fragment has to follow them.

The fix is to assign mAdapter.listener directly with an object implementing ItemActionListener. onItemClick, onAgree and onIgnore all take a non-null ApplyFriendBean. The bodies stay the same. The existing bean?.user?.id safe calls become redundant but stay harmless, so I can leave them for now. I could keep a setter-style wrapper in the adapter instead, but sibling fragments are moving the same way to plain property assignment, so matching that keeps things consistent.

For the empty state, applyList is non-null, so the null fallback goes away and the comparison stays "size greater than 0 hides the toolbar". The comment above that line still mentions a null item list and probably wants rewording. notifyApplyList now takes MutableList<ApplyFriendBean>? to match the interface, and the isFirst gate stays in front of addItems(list, loadType). I still need to check that addItems accepts a nullable list and keeps the old updateList meaning for loadType.

A test should show four things. Tapping an item routes to member info with the right id. Agree still follows the config branch. Ignore sends status 3 and logs the event. Finally, the toolbar is visible with an empty applyList and gone once items arrive through a first-page notifyApplyList.